The search screens call the shared search composables with inconsistent parameter names. The same store and state are passed under different labels from screen to screen, so the call sites drift and don't compile together. Align the call sites on one naming scheme so every search screen calls the shared widgets the same way.

In SearchScreen the store is handed to SearchWidget, restaurantsContent and placesContent as conditionsSetter. The widget info is passed positionally, and the query text goes in as searchRestaurants. SearchAiItem takes onAiButtonClick. The sibling screens each use their own labels for these same calls: store, widget, searchText, searchRestaurantWidgetsInfo, onClick. The shared composables are being settled on intent for the store, info for the widget data, lastSearch for the last query and onAiClick for the AI button. SearchScreen has to follow that. I'm switching the positional info arguments to named ones as well, so that reordering parameters later can't silently misroute state.

This is a rename only. The isRestaurantFocused switch, the AnimatedVisibility guard and store::onAiButtonClick stay as they are. The store-side renames, such as content for resource and the cuisine, type and tag-meal fields, belong to the other files. A compile of all the search screens together is the real check. A UI test could still confirm that the AI item and the restaurant list appear only when the restaurant field is focused.